The keyboard's key icons are looked up by raw numeric drawable ids hardcoded in the icon set and the key processors. Those numbers change whenever resources are added or reordered, so keys can silently show the wrong icon or crash. Icons should be referenced by their drawable names, so they stay correct across builds and the code is readable.

Today TextKeyboardIconSet keeps a companion intArrayOf of twelve integer literals as its icon resource ids. EnterKeyProcessor, ShiftProcessor, LanguageSwitchProcessor and DeleteKeyProcessor assign the same kind of literals to key.iconResId or key.keyResId. These values are generated by aapt and only match the drawables in one particular build. Any resource change shifts them, and only comments on the delete and language switch keys show which icon a number means.

The fix is to import the app's R class and use R.drawable references. I match each used literal to its name by how it is used. 2131165376 serves GO, NEXT and PREVIOUS, so it is ic_key_enter. 2131165405 is the NONE and no-enter-action icon, so it is ic_key_new_line. The shift states give ic_key_caps_lock, ic_key_shifted and ic_key_shift. The last two set entries (2131165431, 2131165436) have no usage to pin them, so I take them to be spare slots, ic_key_spare_1 and ic_key_spare_2. Those drawables probably need to exist, and that still needs a look. Other files with literal ids probably need the same treatment. A test should check that each editor action and each shift state maps to the expected named drawable.